In AchievementManager, the string read from each group's "group" field is stored in a variable called groupId. The helper that turns that string into the numeric key also calls its parameter groupId. But the value is a name like "combo" or "clicks", and the real id is the int that groupIdOf returns. Anyone reading the loading code can mix up the name and the numeric key. The naming should say what each value is, with no change in behaviour.

While loading achievements, the manager reads each group object's "levels", "group", "requirements" and "rewards". The "group" string goes into a local called groupId. That string is passed to each AchievementBase as its group, and also to groupIdOf. groupIdOf switches on names such as "combo" and "clicks" and returns an int, and that int becomes the key in groups. The comment above the put already says an unknown name maps to -1. So the code has two things called "groupId": a string name and an int key. That is confusing, most of all at the put call, where groupIdOf(groupId) reads as if it maps an id to an id.

I'm renaming the local and groupIdOf's parameter to groupName. I'm not renaming the method, because it really does return the id. The string values, the mapping and the -1 fallback all stay the same. Both the variable and the parameter are local, so nothing outside needs to change. I still want to check that AchievementBase's constructor parameter isn't also named in a misleading way. Existing tests on achievement loading should pass unchanged. A useful check is that groups are still keyed 0 for "combo" and so on.